When two warp portals are built side by side, walking into one can send the player to the other portal's exit. The network gets picked by how near a registered position is, not by the frame the player is actually standing in. Each portal should always lead to its own linked exit.

Right now WarpPortalBlock finds the network by looping over networkData.getAllRegisteredPositions() and taking the first tracked position whose m_123331_ distance to the player's block is at most 30.0. With A1 at x=1240 and A2 at x=1244, both origins pass that check from inside either frame. Which one wins depends on the set's iteration order, so the player can come out at the wrong exit. Making the radius smaller only pushes the problem to portals built even closer together. The real answer is to take the frame the player is inside. PortalWarpItem.findFrame(serverLevel, pos) already works out a frame and its origin, which is the key the network is stored under. So I look up getNetworkAtPos(frame.origin) and return early when no frame is found. The java.util.Set import is then unused and can go.

The test builds A1, its exit, A2 right next to A1, and A2's exit, using stone brick frames. It walks into A2 and then A1. Before each walk it clears WarpPortal_LastTpTime so the teleport cooldown doesn't block the second trip. It then checks the exact x position after landing. Walking through A2 first matters, because under the old loop that is the case that can break.